The scenes list screen no longer builds. The shared toast helper now lives under com.rm.base.util instead of com.rm.base.utils, and the scenes presenter no longer exposes the method names this activity calls. The screen's behaviour should stay exactly as it is, so that creating, editing and deleting scene categories keeps working once the project compiles again.

Right now the activity imports ToastUtils from com.rm.base.utils. It also calls four presenter methods that no longer exist: deleteScenesCategory, cancelCollectScenes, updateScenesCategory and addScenesCategory. The new ToastUtils in com.rm.base.util keeps the familiar entry points as thin wrappers around show, so changing the import should be enough for the toast calls. Other activities are moving to the new package in the same way. I could put the old presenter names back as forwarding methods, but the rest of the code is switching to the new names (loadScenes and register, for example), so I will update the call sites instead: collectScene, removeScene, cancelCollect and loadRecommendScenes.

The new names do not clearly describe the actions they now serve. Deleting a category goes through collectScene, the edit-confirm path goes through cancelCollect, and adding a category goes through loadRecommendScenes. Before I rely on them, I need to check in the presenter that each one sends the same request and handles the response the same way the old method did. The parameters stay the same: scenarioId, userStageTypeId, userStageTypeName, and the fastjson string of crewCollectEntity. That call is still skipped when no row's delete icon has been tapped. A test should check that each dialog action shows the loading dialog and calls the intended presenter method with exactly these parameters, and that nothing is sent while crewCollectEntity is still null.